Across the app, every `findViewById` result is cast explicitly to its view type, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are redundant noise and tooling flags them. The goal is to drop them everywhere, in fragments, activities and view holders, with no change in behaviour.

In `Fragment01`, `onCreateView` casts the `recyclerview2` lookup to `RecyclerView`, and the `ViewHolder` constructor casts `iv_text` and `iv_pic` to `TextView` and `ImageView`. With the generic `findViewById`, which I expect the project's compile SDK provides, the return type is inferred from the field being assigned. That makes the casts redundant, so I can remove them and the inferred type stays the same as the field's. The runtime cast still happens, so a wrong id or type fails the same way as before. The same pattern appears in `Fragment02`, `Fragment03`, the category fragments, `HomeFragment`, `SplashActivity` and the color calculators, so I am doing one sweep instead of fixing files piecemeal.

One edge case to watch: a result passed straight into a method call, with no typed field to infer from, might still need a cast. In this file every lookup is a plain field assignment, so that does not arise here. No behaviour changes, so a clean compile is the real check. A quick launch of the fragment that confirms the list renders would also be reasonable.